The route timings screen works, but its code is hard to read. Local variables carry a typo (a misspelled "source"), numbered or vague names like text1 and finalData1, and two ad views whose names do not say which is the header and which is the footer. A redundant cast also clutters the ad setup. Sibling screens are getting the same tidy-up. I want the names in this activity to say what each value is, so the request, ad and time-formatting code is easy to follow, with no change to what the screen does.

In RouteTimings, several parts read poorly. The block that fills the stop labels reads the "source" extra into a variable spelled sourece and uses that spelling in the condition and in setText. The timings request builds its URL from Constants.HYD_GET_ROUTE_TIMINGS and route_id into text1, logs it, and passes it to HttpUtil.get. In onSuccess, the body string goes into finalData, then gets copied into a final finalData1 so the runOnUiThread Runnable can capture it for the JSONArray parse. In loadAds, the inflated ad layout is called addView, which sounds like a method. The AdView taken from it is adView and the code-built banner is adView1, though one becomes the list header and the other the footer. FormatTime keeps its result in orgTime, which suggests the original time when it actually holds the reformatted one.

The fix is renaming local variables, nothing more. Since they are all local or captured by anonymous classes, nothing outside the activity depends on them. I rename sourece to source and text1 to url. In onSuccess, the mutable holder becomes responseText and the final captured copy takes the name finalData, so the Runnable reads finalData. addView becomes adLayout, and the two AdViews become headerAdView and footerAdView to match the addHeaderView and addFooterView calls. orgTime becomes formattedTime. I also drop the (AdView) cast on adLayout.findViewById. Other screens in this change also drop the cast on findViewById, so the project probably resolves it generically, but I still need to confirm that compiles here.

I considered merging the two variables in onSuccess into one. That doesn't work because the value is assigned inside a try and then captured by an anonymous Runnable, so it has to be copied into an effectively final variable. Keeping two variables with clear roles is the least invasive choice. I also keep the string literal in the Log.d call as it is and only change the variable it prints, since changing log text isn't part of this.

I have to be careful that each renamed variable still refers to the same thing. The onAdLoaded listeners capture adLayout and footerAdView, and those must stay final or effectively final. adLayout is already declared final, and footerAdView stays final. The getHeaderViewsCount and getFooterViewsCount checks before adding must still point at the same views. Renaming responseText and finalData must not shadow anything in the enclosing scope, and the IOException branch that returns early has to stay intact. In the source/destination block, every use of sourece must move to source, including the null comparisons and setText, so that the condition is exactly as before apart from the name.

Outside this file, the sibling activities get the same treatment. RouteStopBuses gets headerAdView, footerAdView, adLayout and a named TypeToken type. OnlySingleBus drops an unused SecuredPreferences local and a cast. The adapter uses the imported OnlyBusEtaModel. Using the same names everywhere makes the ad code read alike across screens.

Since behavior shouldn't change, tests should check that it really didn't. FormatTime should return "" for input starting with "Time Closed" and for unparsable input, and return the new format for valid times. Loading the screen with source and destination extras should show them in stop_first and stop_final. A successful timings response should fill the list. When the ads load, at most one header and one footer should be added, including after a refresh. A clean compile proves the captured variables are still final.